Several methods in the Fold class, and the Beam class's canPush, have parameter names that say nothing: target2, step2, limit2, arg0. These names also appear as bare @param tags in the Javadoc. In scaleAt, the parameter called target2 is actually a size, not an entity, which is misleading. I want the parameters to have names that describe what they hold. Behaviour must stay exactly as it is.

Today the Fold constructor takes target2 and assigns it to the target field. phaseOf and scaleAt take step2 and limit2, and scaleAt also takes a double named target2 that it scales by step over limit times SCALE_THRESHOLD. It returns that double unchanged once step reaches the truncated threshold. The names look like placeholders, and the @param tags repeat them without meaning. In Beam, canPush takes arg0 and simply delegates to canBounce. I'll rename these to target, step, limit and other. For scaleAt I won't reuse target: that parameter is a numeric size and has nothing to do with the entity field, so I'll call it size.

The one place where renaming is not purely mechanical is the constructor. Naming the parameter target shadows the field, so the assignment has to become this.target = target. The later calls, target.addListener(this) and target.getImage(), will then resolve to the parameter instead of the field. That is the same object, so the result is unchanged. The static methods have no fields to clash with. The Javadoc tags have to follow the new names so they still match. A test should pin down that phaseOf and scaleAt return the same values across a range of step and limit inputs, including values at and around the threshold. It should also check that a new Fold still registers itself as a listener on its target and takes that target's image.